When I ask for the open plots to be redrawn for certain panel classes and certain composite types, tracks of those classes that are not compositor tracks can be skipped and left stale, simply because they report a type not in the list. The composite-type list should narrow only compositor tracks. Every other matching track should always redraw, so views stay current after settings change.

Today `updateAppropriatePlots` skips a track when `compositeTypes` is non-null, the track's `getType()` is non-null, and that type is not in the list. So the composite-type filter reaches any track that reports a type, not just compositor tracks. A non-compositor track of a requested class, such as a stress chart, can report some type of its own and be dropped even though its class was asked for. I want the type test to run only for tracks that are `CompositorInputChartPanel`s, and I will reword the Javadoc to match. Non-compositor tracks then pass on class name alone.

One edge case moves. A compositor track whose type is null used to slip through the filter. Now it is checked against the list and is probably skipped unless the list contains null. That seems right for a type-filtered request, but I should confirm that compositor tracks always carry a type. When `compositeTypes` is null, nothing changes, and the `panelClassNames` check still comes first. A test should pin down three things under a non-null type list: a non-compositor track of a listed class still redraws, a compositor track with a listed type redraws, and one with an unlisted type does not.